Tapping a demand card in the ordered-demand list is supposed to open that demand's detail page, but the new-feature navigation graph has no destination for the demand detail route, so the detail screen can't be reached. The detail page should show the demand the card passed along, let the user view its attached files, and forward the demand's documents to the registered documents flow. The documents callback should also carry properly typed document data rather than untyped items, so the receiving side gets what it expects.

Right now addNewFeatureScreens registers routes for the demand information, Pelda Lor and OTP screens, but nothing for Route.DemandDetailScreen. DemandDetailScreen and DemandDetailViewModel exist, but the graph never composes them. Every other documented-demand screen gets its cross-screen data from the activity-scoped OrderedDemandSharedVM, fetched with hiltViewModel on the LocalContext cast to ComponentActivity. The card hands the demand over the same way, so the detail route should read sharedViewModel.demandFlow and not take a navigation argument.

The plan is to add a route that takes a screen-scoped DemandDetailViewModel for the file-view state and events and the shared VM for the demand. It wires onEvent, resetNavigationState, loadFileView and navigateFromEvent the same way the neighbouring routes do. The Pelda Lor hand-off reuses sharedViewModel.sendAllDocuments, as the Pelda Lor route already does. That is why the SendPeldaLor event and DemandDetailViewModel.sendPeldaLor need the callback typed as List<DocumentUiData> instead of List<Any>. I probably have to check that sendAllDocuments takes that type. Both the event class and the view model need the DocumentUiData import.

The edge cases come from the existing event contract. The callback must never fire when the demand is null, and documents of the "OTHER" type stay filtered out before the list is sent on. A test should set a demand in OrderedDemandSharedVM, send SendPeldaLor through the detail view model, and check that the shared VM receives DocumentUiData entries without the OTHER type. It should also check that nothing is sent when the demand is null. A navigation check should confirm that the detail route resolves and shows the shared demand.